The chapter search listener calls `fragment.recyclerView.i(0)` to jump back to the top after filtering. That name is unclear and hides what the call does. After a query changes or is submitted, the chapter list should plainly return to its first item, so the filtered results are visible from the top.

In ChapterSearchListener, both `onQueryTextChange` and `onQueryTextSubmit` do the same thing when `fragment.chapterAdapter` is not null. Each refilters `fragment.chapters` with `filterChapters`, pushes the result through `updateItems`, and then calls `i(0)` on `fragment.recyclerView`. The intent of that last call is to reset the list to position 0. `i` gives a reader no hint of that, though the same call on a RecyclerView elsewhere resolves to `scrollToPosition`. RecyclerView's `scrollToPosition(0)` states the intent directly, so I'm using it in both callbacks. I'm not reaching for `smoothScrollToPosition`, because an instant jump suits a list whose contents have just been replaced.

The return values stay as they are: false for text change, true for submit. The null guard on the adapter also stays. If the filter returns no chapters, scrolling to 0 on an empty list should probably be harmless, but that is worth checking. Other listeners and fragments have the same kind of unclear calls and need the same cleanup. A test should pin that typing or submitting a query leaves the list scrolled to its top item.